Field names on shared models are used inconsistently across the codebase. The log manager's buffer of pending log lines is reached as `lines`, `entries` and `items` in different places. Expense categories and print forms expose their ids as a bare `id`. Callers should reach the same data under one clear, consistent name so the code builds and reads coherently.

Right now MultiActionDialogListener reaches the log manager's line buffer through `logManager.lines` in the ContrasFragment branch. It clears that list and refills it before starting the activity that shows the lines. Elsewhere the same buffer is called `entries` in the AppModule factory and `items` in DocumentActionClickListener. All three are one list, and it is probably being renamed to `pendingLogs` in LogManager. So every caller has to move to that name together. Otherwise the build breaks, or one caller ends up writing to a field that nobody reads.

The same cleanup renames `expenseCategory.id` to `categoryId` and `printForm.id` to `formId`. The delete confirmation and the `printForm2.getData(...)` lookup before `delete()` then pass the renamed field. No behaviour changes here: clear-then-addAll stays as it is, and so does the load, delete, refresh order for print forms. It is worth searching for any remaining `.id`, `lines`, `entries` or `items` uses on these types. A test should check that the log lines are replaced rather than appended, and that deleting the chosen print form removes the right row.